The phone number check in UtilsKt relies on an unclear helper type (f_2, with an opaque method a) instead of the standard Kotlin regex type. Use the standard type so the validation is readable and maintainable. Accepted and rejected inputs must stay exactly the same.

Today the validator treats an empty string as valid. For a non-empty string it builds an f_2 from the pattern "^[+(00[0-9])][0-9]{6,14}$". It requires a length of at least 6 and below 21, and it calls f_2.a(str) as the regex test. The name f_2 and its method a say nothing about what they do, and the code depends on the ld package for something kotlin.text already provides. The clear fix is to import kotlin.text.Regex and call matches. The code already treats this object as a full-string match with an anchored pattern, and matches is the equivalent in Regex. Using find or containsMatchIn would be wrong, because the anchors and the intent call for a whole-string match.

I keep the pattern and the length bounds exactly as they are. I will leave the odd character class alone, since changing it would change behaviour. I still need to check that f_2.a really does a full match, and whether other callers use ld.f_2 and should move to Regex too. Tests should pin down a few cases: the empty string is valid, a length of 5 or 21 fails, and a valid string such as "+1234567" matches while a string with letters does not.